Every activity's onStart and onStop casts itself to Context before passing itself to AnalyticsTracker.getInstance. The cast is noise, repeated across many screens, and keeps some otherwise-unused Context imports around. The analytics calls should read cleanly, with tracking behaving exactly as it does today.

In this tab host, onStart and onStop each fetch the tracker with AnalyticsTracker.getInstance((Context) this) and then call activityStart or activityStop on it. An activity already is a Context, so the cast does nothing for type checking. It is probably left over from a time when getInstance was overloaded and the call needed help to resolve. The same pattern appears in many other activities, so I will clean it up everywhere and not just here. In files where the cast was the only use of Context, I will drop the now-unused import. Whether this file still uses Context anywhere else needs a look before I touch its imports.

The risk is overload resolution. If getInstance still has a second overload that is more specific for an activity type, removing the cast would quietly switch which method runs. So I first confirm that getInstance has a single signature that accepts this. A test only needs to show that each activity still compiles and that starting and stopping it still reaches the same tracker instance with the same calls.